A fixed payment of an employee can be paid in only some months of the year, for example quarterly or once a year. The persistency layer ignores those months today: a saved interval is not written to the row, and a loaded fixed payment comes back without one. Every loaded fixed payment should carry its months of payment, and saving should keep them. Rows that have no months stored should still be read as paid every month, so that existing data behaves as it does now.

The persistency manager copies each field of a FixedPaymentTP into and out of its container: percentage, performance factor, result, employee, effective and valid dates. It handles no months of payment. The row container is gaining an intervalmonths string: twelve T/F flags starting with January, where null means every month. The domain object is gaining a setInterval taking an Interval. So I am filling the interval in fillFixedPaymentTP and writing it back in the container fill.

The main decision is how to handle null, on both sides. Old rows have no value, and the comment on the container says null means every month. I could leave the domain interval null and let the calculation treat null as every month. I prefer to set it explicitly from a private constant of twelve T's. Then every loaded object has a real Interval, and callers need no null checks. On the way back I write the same twelve-T string when the object has no interval, instead of null. This means a row that was empty gains a value once it is saved again. The meaning stays the same, so I accept that. I am relying on the Interval(String) constructor and toMonths() producing the same format. That needs a look in the framework's basictypes Interval class.

Tests should cover three cases. A row with null intervalmonths loads as every month. A partial pattern, such as quarterly flags, survives a save and a reload unchanged. A domain object with a null interval is saved as twelve T's. Any place that creates new rows may also need a look, in case it bypasses this mapping.